The callback that decodes a loaded image and hands it to the UI thread no longer fits the reworked code. The bitmap helper was renamed to say it takes Base64 text, and the UI handler now sits behind a different owner chain. The callback must compile and behave as before.

Today the callback decodes the fetched text with BitmapUtil.decodeBitmap. It clears data to null on one path before decoding. A failed decode falls back to the nophoto2 drawable id, so the result is a Bitmap or an Integer. The result is cached in loadImageCallback.result and then posted through holder.adapter.activity.handler in a DeliverImageResultRunnable. Both references are stale now. BitmapUtil's decoder is decodeBase64, the counterpart of the encodeBase64 that EditProfile uses, and CheckMemberCallback switches to it as well. The loader also reaches its screen through updater.activity.host rather than holder.adapter.activity.

I could keep decodeBitmap as a forwarding alias. I'd rather rename every call site so that only one name exists. For the handler, I follow the new chain instead of threading a handler in separately. I still need to check that updater's activity really exposes host and that host exposes handler.

The behaviour has to stay the same:
- null data and undecodable text still give the Integer fallback;
- the result is cached before the post;
- delivery stays on the host's handler.

A test should pin down those three points.